SemanticVersion depends on in-house helpers for two generic jobs: deferring construction of the BigInteger used for ordering, and testing whether the pre-release string is blank. These duplicate what the Kotlin standard library already provides, and the project is consolidating on that. The class should use the standard equivalents. Behaviour has to stay the same: ordering is still computed lazily on first comparison, and blank pre-releases still print without a suffix.

Today the constructor wraps a ValueSupplier(this, 3) in a LazyValue, so the BigInteger for ordering is only built when compareTo first calls get() on both versions. toString-style formatting calls TextChecks.isBlank on preRelease to decide whether to append a suffix. The plan is to keep the ValueSupplier as the producer and swap only the holder. The bigIntegerValue field becomes kotlin.Lazy, built with LazyKt.lazy(supplier), and read with getValue(). The blank check becomes StringsKt.isBlank. I am not changing the supplier itself, because it already carries the index-3 computation. That also keeps the deferral the comment describes. ValueSupplier probably has to satisfy Kotlin's Function0 interface for LazyKt.lazy to accept it, so I need to check that in shared.

The field is public, so anything else reading bigIntegerValue.get() breaks once its type changes and must move to getValue(). I need to search callers for that. LazyKt.lazy's default mode is synchronized, which is at least as strict as whatever LazyValue did, though I should confirm the old class made no other guarantees. StringsKt.isBlank treats a whitespace-only string as blank. I should confirm TextChecks.isBlank did the same, or output changes for inputs like " ". Tests should cover compareTo ordering across major, minor and patch, including the static 0.0.0 instance. They should also check that empty and whitespace pre-releases format as "1.2.3" and that a value like "rc1" gives "1.2.3-rc1".